Rotating the device, or any other configuration change, ends the remote session. The main screen's teardown always disconnects, so the recreated screen comes back with the session gone. A configuration change should keep the session alive. Only a real close should end it.

Right now MainActivity.onDestroy removes itself as a listener from SessionManager.client and then always calls disconnect("App closed"). Android also destroys the activity during a configuration change such as rotation, so turning the phone drops the connection even though a new instance of the screen is created straight away. The session lives in SessionManager, outside the activity, so it can outlive the activity. The recreated activity can attach its listener again. I'll keep removing the listener unconditionally, since the old instance must stop getting callbacks either way, and skip disconnect when isChangingConfigurations is true. I'm not moving disconnect to onStop or an application-level hook, because that would change when a real close ends the session.

DashboardActivity has the same unconditional disconnect("Session ended"), so it needs the same guard. Its decoder stop should stay unconditional, because the decoder belongs to the old surface. In SessionTest, after a login, a recreate followed by a send through SessionManager.client should still reach the server. The dashboard test should check that a key press after a recreate arrives. It should also confirm that a real destroy still shows "Session ended".